Protocol and status values are written as bare numbers across the sorter code: frame body offsets, platform modes, upload flags and server error codes. In the MES re-code check, "3 means manual mode" lives only in a comment. Readers can't tell what these numbers mean, and keeping them consistent is error-prone. Each value needs one named, shared definition.

In the MES info JSON service, the supplement-barcode handler rejects a request when `plat.getSorterModel() != 3`. It replies with "platModeAuto" and says auto mode can't be re-coded. The meaning of 3 lives only in the comment "3 为手动模式". The same habit appears elsewhere. The decoders start reading at `int n = 3`. Upload flags are set to 1, 0 or -2. `setErrorCodeSVR` gets 3, 4 or 7. A shared definitions class in the params package gives each of these a name. I'll compare against the platform-mode constant for scanned-barcode/manual mode, which must still equal 3.

I'd rather have one central holder than scatter private constants through each class. The decoders, the upload tasks and this check all share the same values, and one home stops them drifting apart. Behaviour has to stay identical: the comparison stays `!=`, and the response type and message stay unchanged. A test should cover a platform in mode 3, which passes this check, and a non-3 mode, which still gets "platModeAuto". It should also assert that the constant values match the old literals.